The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, some taking an Activity and some a View. The Activity versions also disagree: some look the view up through the activity directly and others through its decor view. ShopAccountBankTest borrows the Activity version from ShopAccountTest and spells out row-level lookups with casts and findViewById chains by hand. I want one shared way to read a view's text, usable for both screens and list rows, so every test reads the same way.

Right now reading text from a view is done in several ways across the tests. ShopAccountTest has a package-private static text(Activity, int) that casts a.findViewById(id) to TextView. ShopAccountBankTest statically imports that one. CustomerBookingsTest, CustomerWalletTest, ShopBookingsTest and CustomerShopsTest each keep private overloads, some taking View, some taking Activity. For list rows, ShopAccountBankTest and parts of ShopAccountTest fall back to long expressions like ((TextView) row(rows, 0).findViewById(...)).getText().toString(), because the imported helper only takes an Activity.

The cause is simple: there is no common home for the helper, so each class grows its own copy. ServerTestBase already has setText(Activity, int, String) and is the superclass of all these tests, so it is the obvious place for the reading side as well.

My plan is to put two protected static overloads in ServerTestBase. One is text(View, int), which casts findViewById to TextView and returns getText().toString(). The other is text(Activity, int), which hands off to the View version through a.getWindow().getDecorView(), the same way CustomerBookingsTest already does it. I could instead keep ShopAccountTest's helper and widen its visibility. But then ShopAccountBankTest would keep depending on a sibling test class just for a utility, and the View overload would still be missing. Putting both in the base class lets every subclass call text unqualified. It also lets me drop the private copies and the static import from ShopAccountBankTest.

There is one edge case. Going through the decor view instead of Activity.findViewById should find the same views for normal activity content. I should still check that no test relied on a subtle difference, for example AppCompat delegate lookups. Overload resolution is unambiguous because Activity and View are unrelated types. Removing the helpers leaves android.widget.TextView unused in several files (ShopAccountTest, CustomerBookingsTest, CustomerWalletTest, ShopBookingsTest), so those imports go. Where a file still refers to View or TextView elsewhere, the imports stay. In ShopAccountBankTest, TextView is still used for the amount color checks, so only the text import goes.

In this file, I will replace the hand-written cast chains in the timestamp test and the statement test with text(row(...), id) and text(recycled, id). That covers the statement, pending transfer, bank transfer and reduce-recharge rows, the "Customer Adv.Payment" label, and the empty amount on the recycled adapter view. The lines that keep a TextView reference on purpose, to check getCurrentTextColor, stay as they are. ShopAccountTest gets the same treatment for its recharge rows. ShopProfileTest and ShopItemsTest only lose their private copies. ShopItemsTest also gains a small save helper for the add-item form, which is unrelated tidying.

Since this only refactors test code, no new test is needed. The existing assertions are what pin the behaviour down. They must still pass with identical expected strings, including the empty string on the recycled row and the times read back from each list. Above all, the build must compile with no leftover duplicate text methods that would clash with the inherited ones or hide them. It should also have no stale import of ShopAccountTest.text.